When MainActivity restores a persisted state string, it parses the same JSON twice in a row, once to get the file name and once to get the frame name. The wanted outcome is a single parse of the saved state for both values, with restore behaviour unchanged.

Today the restore path posts to workView and calls loadFromJson(state). It then builds JSONObject(state) once to read "fileName" and builds it again to read "frameName". Each value is kept only when it is non-empty, and a non-empty frame name is passed to setFrame. Both parses read the same string, so the second one is wasted work and makes the lines harder to read. I will parse once into a local value, saved, and read both fields from it. The behaviour stays the same: optString with takeIf { it.isNotEmpty() } still turns missing or empty fields into null and skips setFrame.

There is another JSONObject construction just after this, over workView.serialize(null), used to compute lastId. I leave it alone because it parses different data, the view's current serialization and not the saved state, so it cannot share the object. Nothing outside this block needs to change. A test should restore a state holding a fileName and a frameName and check that both are applied. It should also cover a state where both fields are missing or empty, where fileName must be null and setFrame must not be called.